The create/edit group screen doesn't fit the rest of the package. The content classes there already draw the screen's discard dialog, scaffold, top bar and member list. They call back into this file's composables through `CreateEditGroupUiKt`, with an explicit composer and their own argument lists. Right now this file draws everything itself, and the signatures those calls expect don't exist, so the screen can't be wired together. The file should provide the bodies the content classes call, in the shapes they call them, while keeping the screen's current behaviour for back, create, rename, remove and leave.

Today `CreateEditGroupScreen` does the whole job on its own. It collects `groupStateFlow` and `hasMultipleParticipants` and shows `ConfirmDialog` when `showDialog` is set. It builds a `Scaffold` whose `TopAppBar` has the title, a back button that checks `isDirty`, and a check action enabled by `canCreate`. `ParticipantsList` lays out a `LazyColumn` with a header, one item per member keyed by `matrixUserId`, and the leave divider. `ParticipantItem` decides for itself whether the row is the signed-in user. `GroupDetails` and `GroupNameRow` are private.

The problem is that the package already has `CreateEditGroupScreenContent`, `CreateGroupScaffoldContent`, `GroupListContent` and `GroupParticipantsItem`. These draw the scaffold, title, header and list themselves. They reach the remaining bodies through a class named `CreateEditGroupUiKt`, passing the composer and changed flags explicitly. Kotlin lambdas can't make such a call, so I give this file the JVM name `CreateEditGroupBodies` and add a small Java class `CreateEditGroupUiKt` that forwards each lowered call. That class also exposes the add-participants button under both names its callers use, `ParticipantsList` with a boolean first and `GroupNameRow`, and forwards `LoadingIndicator` to the chat list composables. The add-participants file gets the same treatment.

I could keep the scaffold here and delete the content classes. But they call back into this file, and keeping two copies of the top bar and dialog would drift. So I keep one owner.

`CreateEditGroupScreen` becomes the theme wrapper around `CreateEditGroupScreenContent(...).invoke(currentComposer, 0)`, with parameters renamed to `onBack` and `onCreate: (Any?) -> Unit` to match. `ParticipantsList` keeps the leave confirmation. It now accepts a nullable `groupData`, falls back to an empty `GroupDataWrapper`, and takes its list content from `GroupListContent`. For the member rows I write three small function classes:
- The item body computes the removable flag from `evrizoUserId` against `userIdentity` and calls `ParticipantItem(participant, vm, enabled)`.
- The key class wraps the key selector and asserts the key is non-null.
- The content-type class returns null.

Other pieces change shape to fit their callers:
- `GroupDetails` becomes public, with the photo callbacks first and a nullable modifier.
- `GroupNameRow` becomes `GroupName`. Its states turn into `MutableState<Any?>` so `GroupNameInputLambda` can share them, which means the rename check must read `== true`.
- The top-bar slots `CreateGroupScaffoldContent` expects, `ComposeContentLambda` variant 3 and `ChatComposeLambda` variant 5, aren't in the build yet. So I write `createGroupNavigationIcon` and `createGroupActions` here as functions that return composable lambdas, along with a remove menu-item lambda.

There are edge cases to check:
- A null group must render an empty list, not crash.
- The key selector must never return null, or the `!!` throws.
- Back still asks to discard only when `isDirty` is set, and otherwise calls `onBack`.
- Create stays hidden once the group exists. Before that, it is enabled only when the state reads exactly true, and it hands over `groupStateFlow.value`.
- The name field's dirty marking now lives in `GroupNameInputLambda`. I still need to confirm it marks dirty on non-empty text, as the inline handler did.
- The participant count label, with its singular/plural choice, is now drawn by the list content. That needs a look too.
- Rows now go through `SwipeUserListItem` instead of `SwipeParticipantItem`, and I need to confirm it exists with that signature.

Alongside this, `CreateGroupScaffoldContent`'s variant 0 constructor takes `State` rather than `MutableState`, and its action field becomes a plain `Function`. Every forwarder in `CreateEditGroupUiKt` has to match the lowered signatures exactly, with the composer and changed arguments at the end, except `LoadingIndicator`, which takes changed and composer first.

Tests should pin down the following:
- The signed-in user's row can't open the remove dialog, while other rows can.
- The check action is disabled with one member, enabled with more, and passes the current group state.
- Back with unsaved edits shows the discard dialog, and without them closes.
- A null group draws the screen without members.
- List keys equal the member's user id.